The Persian date helper has grown a pile of duplicate accessors. setTimestamp, setTime, setDate(long) and setDateFromMillis all do the same thing, and getTimestamp, getTime and getDate all return milliseconds. The date-string and time getters have several aliases too. Different screens call different names for the same operation, so reading and maintaining the code is confusing. I want the helper to offer one name per operation and every caller to use it. Behaviour must stay exactly the same, including displayed dates, times and picker start dates.

In the ledger transaction screen, the current code sets the date from a transaction with setTimestamp(transaction.getTimestamp() * 1000L), reads the time with getTimeText(), and seeds the picker with pd.getTimestamp(). In PersianDateImpl, setTimestamp only calls setTimeInMillis, and getTimestamp only returns getTimeInMillis, so these are pure aliases. Different screens call different spellings of the aliases. ActivityCostAdd uses getDateText and getDate, and ActivityNoteAdd uses getTimestamp. This mix is the need I'm addressing, not a runtime bug.

I'm keeping setTimeInMillis/getTimeInMillis, getDateString, and setDate(String) as the canonical names. They are the methods the aliases already delegate to, so every replacement is the same call with nothing in between. I'll check getTimeText against getTimeString before swapping them; I expect getTimeString to return calendar.getTimeString(). One catch is the name collision. setDate(long) goes away but setDate(String) stays, so a leftover long-argument call would fail to compile rather than quietly change behaviour. The multiply-by-1000 conversion from seconds stays exactly where it is. Converting in the opposite direction, ActivityNoteAdd still divides getTimeInMillis() by 1000.

Once the aliases are gone, every remaining caller has to move. That covers this activity, ActivityCostAdd, ActivityNoteAdd, and probably others I still need to grep for, including anything that calls getDateText on a PersianPickerDate. The compiler will point out any I miss. For a test, I want to set a known millisecond value and check that getTimeInMillis returns it. I also want getDateString and getTimeString to match what the old aliases produced, so the displayed text and the picker's initial date don't change.